The add-to-space bottom sheet listener on the preview menu screen no longer matches the APIs it depends on. The preview menu fragment has moved to a new base class and view models, and the space, page-tracking and list helpers it uses have changed shape, so this listener breaks the build. Picking a space or "create space" from the sheet must keep working. That means the same send logging, the same move into the chosen space, and the same create-space dialog for the single previewed asset.

Today the listener handles two dialog types. For type 1 it builds a cloud SpaceContext from `item.space!!.spaceId`. It logs "sharespace_send" through `FragmentTracker.instance.previousName()` together with the asset's local-only flag. It then bails out if the fragment has no context, and calls `ensureSpaceContext()` before using the fragment's source space for the move. For type 0 it calls `fragment.showCreateSpaceDialog(singletonList(asset))` using `multidex.singletonList`. Those references are now stale. The space item exposes `id`, as the sibling `CreateSpaceAction2` already uses. `FragmentTracker` is reached directly rather than through `instance`. `singletonList` sits under `ListUtils`. `showCreateSpaceDialog` is reached statically on `PreviewMenuFragment` with the fragment passed in, in the same way `CreateSpaceCallback` goes through `PreviewMenuFragment.viewModelOf(page)`.

I'm fixing only the references and keeping the control flow. The log still fires before the null-context check, so a send is recorded even when the fragment is detached. `ensureSpaceContext()` still runs before reading the source space. The `!!` on `item.space` for type 1 stays as it is. The move itself probably relies on a helper from `app.util2` that `CreateSpaceAction2` also imports, so I bring that import in here too. A test should cover three cases. Type 0 opens the create dialog with a one-element list holding the asset. Type 1 logs with the previous page name and local-only flag, then returns early when the context is null. Any other type returns without doing anything.